Several classes in the app use throwaway local and parameter names such as `r`, `cListener`, `listener`, `aL`, `i` and `list`. This makes the click, ad and image-picker callbacks hard to read and review. The names should say what each value is, and the app's behaviour must stay exactly the same.

In the sticker add click listener's onClick, the catch around the Amplitude logEvent call binds its exception as `r`. When the sticker's cost is 1, the method builds an AlertDialog whose positive and negative buttons use `cListener` and `listener`, and it keeps the created dialog in `aL`. Those names hide which listener is the confirm one and which is the cancel one. I'll rename them to `e`, `confirmListener`, `cancelListener` and `alertDialog`. The names then match the ConfirmDialogListener and CancelDialogListener types and the positive and negative button roles. I'm only renaming, not restructuring the dialog or the try block, so everything stays easy to check.

The same cleanup belongs in the ad load listener, where `i` becomes `errorCode`, and in the image picker callback, where `i` and `list` become `type` and `imageFiles`. There the `(File)` cast on `get(0)` is also dropped, since the list is already typed as `List<File>`. These are all local or parameter renames, so no callers change. The 100 and 200 branch values and the string concatenation stay as they are. No new test is needed beyond confirming that the build passes. An existing test of the cost-1 dialog path, if there is one, should still pass unchanged.